When a user picks a result in the city search screen, the screen hands back only the matched area itself. The caller never learns which province and city that area belongs to. A picked district therefore loses its surrounding hierarchy, and the form that opened the search cannot fill in a full province/city/district address. The selection should return the full chain of province, city and (where present) district for the chosen entry. Separately, an empty search query should not trip up the Gson logging of the result list when running on the JVM.

Today `searchCity(String)` walks `originalData` and recurses through `searchCity(search, parent, result)`. For each child whose name matches, it builds a `ChooseCityData` holding only `eCity` and a `showName` of parent plus child name. On item click it serializes `item.eCity` with Gson into `EXTRA_CHOOSE_LIST`. The recursion only knows the immediate parent, so by the time it reaches a district the province is already gone. That is why the result cannot carry the full address.

I'll thread the top-level ancestor through the recursion as an extra `pro` argument. The outer loop passes null. When recursing I pass `pro == null ? parent : pro`, so the first level below the root keeps the province from then on. At a match there are two cases. If `pro` is null, the parent is the province and the child is a city, so the address is province, city and no district. Otherwise it is `pro`, parent, child. I'm putting this on `ChooseCityData` as a new `address` field, an `ECityAddress`. On click I serialize `ECityAddressKt.copyNoChild(address)` instead of the raw `ECity`. Serializing the `ECity` nodes as they are would drag their whole `childList` subtrees into the extra. I need to check that every receiver of `EXTRA_CHOOSE_LIST` now parses an address and no longer expects a single `ECity`.

The empty-query branch returns `Collections.emptyList()`. The result gets logged through Gson, and on the JVM Gson cannot reflect into that class. So I'll return a fresh `ArrayList` instead. The observable behaviour stays an empty list.

Tests should cover three things. A city match yields province plus city with a null district. A district match yields all three levels. The returned JSON carries no child lists. An empty search should return an empty list without failing.